The shared product-selection screen that the order screens extend no longer fits its surroundings. It calls a debounce helper, a request client and a slide-view hide method under names that its parent class and the filter view apparently do not provide. Subclasses also expect shared state to be kept here: the company's spec and colour settings, a barcode carried over from the bill, and the order type that decides amount permissions. I want the base screen to build and behave as before, with that state available to every selection screen, and with the last request address remembered.

Right now BaseSelectProductActivity debounces the cart and submit clicks, and each product tap, through `clickFilter.isFastClick`. It posts the create-by-name request through `apiRequest.postJson`. When no slide filters are left, it hides them with `slideSelectView.hideSlideViews()`. Those references probably no longer match what BaseProductActivity and the slide view expose. The helpers there seem to be `screenHelper` and `httpClient`. Rather than add aliases or put the old methods back, I'll call them by those names. The debounce keys stay exactly as they are: the view id for the buttons, and flavor plus productId for a product tap. Double-tap protection should not change. For the filter row I'll set the view to GONE directly, which gives the same visible result when the map is empty.

The selection subclasses need several fields, and it makes sense to declare them once here instead of in each subclass. Four protected booleans hold the company spec and colour settings, both the plain flags and the "unify" variants, for initData to fill in. A protected searchBarcode holds a barcode passed in from the bill. A protected permissionOrderType, defaulting to an empty string, holds the order type that amount permissions belong to. The empty default avoids a null check in any comparison before a subclass sets it. I still need to check that each subclass assigns these fields and does not shadow them with its own copies.

I also want to know which request is in flight, so that error handling can tell the create-by-name call apart from the others. isPasswordRequest already receives every eventCode, so I'll store it in a private eventCode field there. This adds no change to its return value: the super check OR-ed with the "/prod/createByName" match. A test should confirm three things. A fast second tap on submit, and on the same product, is ignored, while a different product still opens. The filter row disappears once the state slide is removed and the map is empty. The create-by-name request still goes out with the same path, body and flavor.